Semantics callbacks across the UI code, such as the one in ScreenRenderer that sets a role and labels, treat their receiver as a generic `Event`. Really it is the Compose semantics property receiver. The type should name what the object is, so that the semantics helpers are called on the right type and readers are not misled.

In ScreenRenderer's invoke, one branch casts the incoming object to `Event` and passes it to EventHandler.setRole with 0. It then goes on to build a label from primary text, action label and onAction. The object handed to these lambdas is the receiver of a semantics block, not an event. Calling it `Event` hides that and ties the code to a type that does not describe it. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it.

This has to happen together everywhere the same receiver flows. That includes the applySemantics and R0 overrides in the modifier nodes, the lambdas in ChatTextUpdater, TextSemanticsAction, SwitchFunction2, TaskContinuation and ScaleAction, and the call site that passes the SemanticsConfig into applySemantics. Otherwise casts and overrides won't line up. The EventHandler helpers such as setRole probably need their parameter type changed too, and that still needs a look. A test should check that this branch still sets the role and the content description, and that it does not throw a ClassCastException when run on a real semantics configuration.